The SMS-code registration screen works, but its presenter methods and view callbacks are named against what they do. The callback that runs after a code is sent successfully is named as a send failure. The one for a failed voice-code request is named as moving to the next step. The one for a passed code check is named as starting a countdown. The method that fetches the image code is named as a submit, and the voice-code request is named as a resend. The names, their doc comments and the comments that mention them should say what each one means, with no change in behaviour.

The presenter drives four flows: requesting an SMS code, requesting a voice code, checking the SMS code the user typed, and fetching an image verification code. Each flow reports back through view callbacks that the contract declares as empty methods. The names don't fit the results. In requestSmsCode and in the voice flow, both success paths, onMessageResult and onDataResult, call onSendFailed. Failures in requestSmsCode call onVerifyFailed, and failures in the voice flow call navigateNext. A successful verifySmsCode calls startCountdown. The image fetch's onBeforeResult calls showCountdown. The presenter entry points are no better: resendCode calls getVoiceVerifyCode, and submit calls getImgVerifyCode.

The activity's bodies show what each callback really means. startCountdown opens SetPasswordRegisterActivity with the phone number and code, so it marks a passed check. showCountdown turns the image-refresh control back on in the dialog. onSendFailed resets the countdown after a code has been sent. navigateNext enables the voice-code button again after a voice request fails. onVerifyFailed enables the resend button after an SMS request fails. The Chinese javadoc in the contract adds to the confusion: two different callbacks are both described as "SMS sent", and "SMS send failed" sits on the callback that runs on success.

One option would be to change the wiring so the presenter calls something that fits the current names. That would change behaviour, though, and what the activity does for each event is already correct. So I keep every call site pointing to the same event and rename the methods instead. The new names are onImgCodeResponded, onSmsCodeVerified, onCodeSent, onVoiceCodeFailed and onSmsCodeFailed, plus sendVoiceCode and loadImgCode on the presenter. I also rewrite the javadoc to match. onCodeSent stays a single callback for both SMS and voice success, because the activity treats the two the same way by resetting the countdown.

Several places have to move together. The contract holds the view class and the presenter API. The presenter has its overrides and call sites. The activity has its anonymous view overrides, the dialog's onSubmit, which picks the voice or the SMS request from its voice flag, and onRefresh, plus the direct image-fetch call made after the dialog is shown. The comments that name the old methods need updating as well: the token-precedence notes in requestSmsCode, setPassword and the image onDataResult, the tel-field note in verifySmsCode, and the activity's note about showing the dialog before fetching.

The view methods in the contract have empty default bodies, so there is a trap here. A subclass that overrides an old name without @Override would still compile, but it would silently never be called again. The activity's overrides carry @Override, so any miss there fails the build. Any other implementers of the contract's view or presenter API probably exist somewhere and still need a look.

A test should fix the event-to-callback mapping. An SMS request that errors or fails calls onSmsCodeFailed and shows the error dialog. A voice request that errors calls onVoiceCodeFailed. Success on either request calls onCodeSent after a message or data result. A successful verification calls onSmsCodeVerified. The image fetch calls onImgCodeResponded from onBeforeResult. It should also check that after loadImgCode stores data, requestSmsCode and sendVoiceCode send that randomToken instead of the one set by setPassword.